Several shared UI and utility helpers (the alert dialog, the phone-code lookup, the styled-text builder) have been consolidated under one consistent set of names, and this change-phone-number settings screen still calls them the old way, so it no longer builds. I want it brought in line with the unified helpers while behaving exactly as before: the locale's country code is preselected, the masked current number shows in grey with the Hind Medium font, and the "quit verification" dialog's exit button still leaves the screen.

The fragment touches the consolidated helpers in three places. It reads the locale default through PhoneCodeUtils.getInstance().localePhoneCodeBean, once in initCodeList and again in the reset path that runs on init and after a successful verification. It builds the masked current number with addText(..., checkBreak = true), whose config block sets the font through typeFontId. And it shows the quit-verification dialog with a bare listener that sets backFlag and calls activity?.onBackPressed(). Each of these matches an older signature, which is why the screen stops compiling once the helpers change.

The fix is a straight rename to the unified names: getLocalePhoneCodeBean() in both places that read the locale default, fontRes in the config call, and leftAction for the dialog. The other screens already moving to leftText/rightText/leftAction/rightAction make the dialog's vocabulary clear. I'm keeping renames rather than adding local wrappers or shims, because the aim is one name set across the project. Two things deserve care. Here the exit label is the left button and cancel is the right, so the back action has to go on leftAction. I should confirm that the old listener also fired on that button, or the behaviour changes without anyone noticing. The unified addText no longer takes checkBreak, so I need to look at how it now wraps long text. A long country prefix plus number could lay out differently.

A test should check three things. The preselected code and the "+code" label both come from the locale default after init and after verification. The masked number keeps its first character and last four digits. Pressing exit in the quit dialog sets backFlag and navigates back, and pressing cancel does neither.